The privacy mediator in the CCPA privacy package still calls the old utility classes: `app.core.util.ClassUtils` to check whether a class exists, and `app.core.util.ServiceLog` for logging. The rest of the SDK is moving to one logger and one reflection helper in `app.core`, so this file is left on APIs that are going away. It has to build and behave as before. It should log verbose messages, errors and caller traces at the same points, and detect IronSource adapters by the same class names. Only the utilities underneath change.

PrivacyMediator builds PrivacyLibrary instances by reflection. It calls each adapter's Activity constructor, logs a verbose "PrivacyLibrary CREATED" line on success, and logs the exception with its cause on failure. When IronSource is present it builds an adapter class name and checks it with ClassUtils.isClassExists. The name is `com.ironsource.adapters.` plus the lowercased SDK name (Locale.ENGLISH), a dot, the SDK name and `Adapter`. If that class exists, it skips creating its own library. allowShareData and preventShareData each log a caller trace and then fan out to every collected library. Every log call goes through ServiceLog.

The cause is the consolidation. Other files are already moving to `app.core.MrgLog`: CountryFetcher drops SdkLog for it, and BasePrivacy in this same package swaps ClassUtils.isClassExists for Reflection.classExists. This file must follow, or it ends up depending on classes that probably disappear. MrgLog exposes logVerbose, logErrorWithCause and logCallerTrace, and MRGSActivity is being moved onto the log-prefixed methods too. So this file is a straight rename with the same arguments. I keep it to the new `app.core.Reflection` and `app.core.MrgLog` imports and don't refactor anything else. That means no shared helper with BasePrivacy and no changes to the message strings, because this file should stay purely mechanical like the others.

The edge cases are about keeping behaviour equivalent. Reflection.classExists has to return false for a missing class rather than throw, as the old helper did. Otherwise the IronSource check would break the creation loop. I still need to confirm that in Reflection. MrgLog.logErrorWithCause has to accept a tag and a Throwable, and logCallerTrace has to take no arguments, matching the current calls. The Locale.ENGLISH lowercasing and the order "skip if IronSource adapter, else add only if isLibraryExists" stay as they are.

Elsewhere I should grep the project for any leftover ServiceLog, SdkLog or ClassUtils references before those classes are deleted. A test should pin down three things. With IronSource present and the matching adapter class on the classpath, the library is skipped. When the adapter is absent, the library is added only if its target class exists. And allowShareData and preventShareData reach every collected library.